In the answer screen, the code that grades multi-answer questions stores the concatenated option letters in a variable named `xn`. The name says nothing about what it holds. Give it a descriptive name so the grading check reads clearly. Behaviour stays exactly the same.

For a question that is neither 单选题 nor 判断题 and has a non-empty `getMe_more_answer()` list, the code loops over the selected indices. It maps each index through `Command.ANSWER` and appends the result to a string called `xn`. It then compares that string to `getAnswer()` to pick the right or wrong icon for `change_img`. The logic is fine; the only problem is the name. `xn` is cryptic, and sibling screens that grade the same way use equally unclear names (`va`, `day`).

I'll rename the local to `letters` in all three places it appears. The same name goes into the other grading loops so the pattern reads the same everywhere. I could pull the concatenation into a shared helper, but I'll keep this to a pure rename so nothing changes in behaviour. The parse, lookup order and equality check stay as they are. Nothing new needs a test here; existing grading results for multi-select answers should be identical before and after.